In LoginScreen, the two spots that navigate to the home screen each declare a one-use local variable, named homeScreen, just to pass a new HomeScreen to the screen manager. This is noise. Tidy it so the navigation reads directly, with identical behaviour.

Two places open the home screen: the command handler's case 200, and the branch where selectedIndex is greater than 2, which then returns true. Both build a HomeScreen into a local called homeScreen and hand it to GameApp.instance.getScreenManager().show on the next line. The local is used once and adds nothing. I will pass new HomeScreen() inline to show in both places. A shared helper for opening the home screen is possible, but two one-line calls don't need a new method, and inlining keeps each site readable in place.

The constructor still runs before show, but now after GameApp.instance.getScreenManager() rather than before it, so evaluation order changes. The break after case 200 and the return true in the other branch are untouched. Nothing else references these locals, since each is scoped to its own block. No new test is needed; existing navigation checks for both paths should pass unchanged.